The OK alert dialog still uses the old theming wrapper and the old button composable. The shared UI helpers have been consolidated, so the dialog should move to the current theme wrapper and text button. It should keep working and look consistent with the rest of the app.

OKAlertDialog wraps its Dialog in ContentWrapper and draws its single OK action with ActionButton, whose onClick calls onDismiss. Across the project the UI helpers are being consolidated. The button file now imports ThemedContent from the util package, and NoRippleTheme and withAlpha now come from util too. If ContentWrapper and ActionButton are retired in that cleanup, this dialog will stop compiling, so it has to follow. The smallest fitting step is a straight swap: ThemedContent replaces ContentWrapper and BaseTextButton replaces ActionButton. The dialog's structure, properties, padding, end alignment and dismiss wiring stay as they are. I would rather not build a local button, because that would bring back the duplication the consolidation is removing.

I still need to confirm that BaseTextButton takes an onClick and a trailing content lambda the way ActionButton did. I also need to check that ThemedContent provides the same theme, so the scrim and text colors don't shift. Other callers of the old names probably need the same update. A test should pin down that tapping OK calls onDismiss and that the R.string.ok label renders.